Scrolling to the bottom of the resource list should load the next page with the same filters, sort order and search text that the list is currently showing. Today the load-more listener still targets the old nested callback type and sends the old category, status and sort filters. It also calls Rx operators and the disposable container through unclear one-letter names. It should match the current list API and read as plain RxJava.

LoadMoreScrollListener holds a ZallaTroListFragment.ResourceListCallback. On load-more it advances loader.fragment.offset by 25 and calls ApiClient.fetchZallaTroList with loader.categoryFilter, loader.statusFilter and loader.sortFilter. It then chains unclear calls: .b(...) with a Disposable consumer, which starts refreshing and stores the disposable through disposables.b, and .e(...) with a RequestCallback<ZallaTroListResponse>. The callback now lives as a standalone ResourceListCallback and carries filtersJson, sortsJson and searchQuery. So I switch the field and constructor types, and I pass those three values in the same argument slots before the offset. Paging then repeats the query the first page used, including any search text.

For the Rx chain I use doOnSubscribe for the consumer, subscribe for the RequestCallback, and disposables.add for the disposable. The add-case search already uses doOnSubscribe and subscribe, so the listener follows the same pattern. The behaviour stays as it was: refreshing starts on subscribe, the disposable is tracked by the fragment, and stopRefreshing runs in onResult. Other places that build this listener, or read the old nested type or the old filter fields, still need a look. A test should check that a load-more request carries the loader's filtersJson, sortsJson, searchQuery and the advanced offset. It should also check that the subscription lands in the fragment's disposables.